The reader menu's imports still point at the old package locations for several shared helpers: ad flags, the debounced click helper, the route binder, and the reader state. Those helpers have moved into new packages, so the menu no longer compiles. It should build again and behave exactly as before.

The menu file imports AdFlags from com.ads, clickWithDebounce from com.ext, bindRoute from com.navigation and ReaderState from com.reader. The shared code has been regrouped. Ad flags now live in com.config. The click helper is in com.clicks. ReaderState is in com.readerstate, the package the font and settings panels now import it from. The route helper is com.ext.routeOnClick, which the new ranking screen calls directly. Every identifier here has to be repointed, or the menu stops compiling.

The menu calls bindRoute in several places. Rather than renaming each call to routeOnClick, I alias the import with "as bindRoute", which keeps the body untouched and the change small. Since this is only a move, I should check that routeOnClick takes the same receiver and arguments as bindRoute did, and that clickWithDebounce keeps its signature. A compile of the reader module, plus a quick tap through the menu's routes and debounced buttons, should confirm nothing changed.